The test helpers have no way to tap a view the way a finger does. Tests call performClick, which fires the click handler even when the view is disabled or a touch would never reach it. Tests need a tap that goes through touch dispatch, so that a disabled or unreachable control stays untouched, as it does for a real user.

The Screen object in the testing package can collect an activity's visible nodes and texts, and it can tap a Compose element next to a label. For classic views, tests probably call performClick directly. performClick runs the OnClickListener no matter how the view would treat a real touch, so a test can pass even when a person could not trigger the action. That matters for cases like the camera-denied flow, where the settings should open only from a specific button.

I'll add a tap(view) helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime and sends both through view.dispatchTouchEvent. The view's own touch handling then decides whether a click happens, and a disabled view ignores it. The coordinates are 1f, 1f, which is just inside the top-left corner and inside the bounds of any laid-out view with nonzero size. A click is posted rather than run at once, so after the events I idle the main looper with Robolectric's shadowOf. A test should check two things: a tap on an enabled button fires its action, and a tap on a disabled one does nothing.